The freight UFC error models (NoResultsError, and the matching NotFoundError, NotCompliantError, OfferExpiredError, LoadExpiredError and others) declare causes with an unclearly named list type, x_2. They also map the "cause" JSON key through an annotation, c_2, whose name says nothing about what it does. Callers can't tell from the public signatures what collection they get back, and the wire mapping is hard to follow. The models should expose causes as Guava's ImmutableList<String> and use Gson's standard annotation for the "cause" key. Builder behaviour and the wire format must stay as they are.

Right now NoResultsError imports x_2 from lm and c_2 from ny. The detail field carries @field:c_2(a = "cause"), so Gson reads and writes it under the "cause" key. causes is typed x_2<String>. The Builder holds a plain list and passes it through x_2.a in build(), and it throws "causes is null!" when the list is unset. The random stub factory wraps its generated list the same way. Neither name shows the contract, even though the surrounding code clearly treats x_2 as an immutable list and c_2 as a serialized-name annotation.

I'll swap in ImmutableList from Guava and SerializedName from Gson directly. causes becomes ImmutableList<String>. The conversion in build() and in the stub factory becomes ImmutableList.copyOf, and the annotation becomes @field:SerializedName(value = "cause"), so the JSON key for detail stays "cause". I'm keeping the field target because the property is a constructor parameter and the name has to land on the backing field that Gson reflects on. The sibling error classes repeat the same pattern, so they get the same edit. The comments that mention the old x_2.a conversion need updating as well.

Edge cases: an unset causes must still throw "causes is null!", and an empty list must still build. copyOf probably rejects null elements, which is worth checking against what callers pass in. Tests should pin the null and empty cases, check that serialized JSON keeps "cause" for detail, and confirm that the stub factory's output round-trips through the Gson adapter.